The model chooser screen fails to compile. It assigns a layout manager to the sticky section layout with Kotlin property syntax, but the QMUI section layout only offers a setter with no matching getter. The screen needs to build and keep its full-width rows.

In the activity's setup, the code assigns an anonymous `LinearLayoutManager` to `binding.stickySectionLayout.layoutManager`. That manager overrides `generateDefaultLayoutParams` so rows come out MATCH_PARENT wide and WRAP_CONTENT tall. Kotlin only treats a Java setter as a writable synthetic property when a matching getter exists. `QMUIStickySectionLayout` has `setLayoutManager()` but apparently no `getLayoutManager()`, so the property assignment doesn't resolve.

The fix is to call `setLayoutManager(...)` directly with the same anonymous manager, which keeps the layout-params override unchanged. I'll leave a short comment explaining why method syntax is used, so nobody "cleans it up" back into property form. Nearby, `setAdapter(mAdapter)` already uses method-call syntax, so this matches. It's worth checking other screens that use the sticky section layout for the same property-style assignment, since other files may need the same treatment. The check that matters is that the module compiles and the list rows still span the full width.